The CSV export of installed apps breaks when an app's label, package name, version name or API name contains a comma, a double quote or a line break. The row then splits into the wrong columns or spills onto extra lines, so spreadsheets and parsers misread it. Text fields should be written so that any standard CSV reader gets exactly the original values back.

Right now ExportManager builds each row with String.format and a "%s,%s,...,%d" pattern, dropping entity.label, packageName, versionName, targetApiName and minApiName in raw. A label like "Foo, Inc." makes an extra column. An embedded quote or newline corrupts the row structure. The numeric fields (versionCode, targetApi, minApi) and the ISO-8601 timestamps from Instant.atOffset(ZoneOffset.UTC) can't contain these characters, so they can keep going through as they are.

I'll add a small private static helper that takes the value through String.valueOf. A null becomes the text "null", which matches what %s prints today. If the string contains a comma, a double quote, '\n' or '\r', the helper wraps it in quotes and doubles any inner quotes, following the usual RFC 4180 convention. Otherwise it returns the string unchanged. Quoting only when needed keeps ordinary rows byte-identical to the current output, so existing consumers see no difference in the common case. I'll apply it to the five string fields inside the existing format call rather than rewriting row assembly. Tests should cover a plain label (unchanged), a label with a comma, one with a quote (doubled and wrapped), one with CR or LF, and a null field.